The printer utility's model and brand checks log through calls like DLogger.c.c(TAG, ...), which give no hint of their log level. Elsewhere in the codebase the logging calls are moving to named level methods such as info, warn and error. This file should follow suit so its log lines read clearly and stay consistent with the rest of the printing code. The messages should be the same, still logged at informational level, and the detection behaviour of isSunmiBrand, isVModel, isTModel and the other model checks must not change.

Each model and brand check in PrinterUtil (isSunmiBrand, isVModel, isTModel, isPModel, isS2Model and the private isHk716Model) reads Build.BRAND or Build.MODEL and logs it with DLogger.c.c(TAG, ...). Then it does a case-insensitive comparison. Some are substring tests, like contains("V"), contains("P"), or contains("T") with "T2LITE" excluded. Others are exact matches, like "S2" and "HK716". The logging call goes through a nested object with a one-letter method, which tells a reader nothing. Elsewhere I am moving to readable DLogger methods. In BTHunter, UsbConnection and PrinterStateReporter, c.c calls become DLogger.info and c.b calls become DLogger.error. K1Printer already uses DLogger.info and DLogger.warn.

Going by that mapping, c.c is the info-level call, so every call here becomes DLogger.info with the same TAG and message text. Nothing in this file uses c.b, so error does not come up. I keep the return expressions exactly as they are. Some of these checks are loose substring matches that may catch models they shouldn't, but changing that would change behaviour and is a separate question. This edit only renames the logging calls.

Other call sites also have to move together, because a leftover DLogger.c reference will stop compiling if the nested accessor goes away. I still need to search the whole project for any remaining DLogger.c usages. A test for this change should pin down that the detection results stay the same for representative Build values: "T2LITE" is not a T model, "s2" matches case-insensitively, and an empty model returns whatever the untouched else branch gives. It should also check that each check logs one info line with the unchanged message.